The scheduled-matches screen calls library and framework methods by short, opaque names such as m(), n(), a(), b(), c() and o(), and uses a params class named p. Nobody can tell what these calls do without guessing, and they don't line up with the documented APIs of the RecyclerView, Fragment, Glide, ContextCompat and async-HTTP libraries the project depends on. The screen should call those libraries by their real, readable method and class names. Paging, error retry, date and league grouping, and the filter toggles must behave exactly as they do now.

Today this fragment builds its list with a LinearLayoutManager and attaches a scroll listener through lvTimeTable.a(...). That listener loads the next page when dy is positive, layoutManager.o() equals timeTableAdapter.a() minus one, hasMoreData is true and loading is false. loadPage shows progress, fills a p object via params.a(PAGE_KEY, page), and on failure decrements page and shows an alert built from m() and a(R.string.error). The lifecycle override a(Bundle) casts n() to HomeAct, creates the ApiClient from m() and loads the first page. The adapter reports its size through a(). Row binding calls Glide.b(m()).a(url).a(view). The filter buttons use ContextCompat.c(m(), color) and refresh with timeTableAdapter.c().

None of these names says what it does. Each is a real library or framework member whose meaning is only guessable from how it's used. From the call sites I read them as follows: m() is the fragment's context accessor, n() is its host activity, a(int) on a fragment is a string lookup, and a(Bundle) is the activity-created callback, which the existing comment already refers to. On the RecyclerView side, o() is probably the last visible item position, the adapter's a() is the item count, c() is a full data-set refresh, and b(...) on the layout manager sets the orientation. Glide's b/a/a chain is with/load/into, and p with a(key, value) is the HTTP library's RequestParams with put. The sibling fragments, FragLiveMatches, FragHighlightMatches and FragVideoList, have the same problem, so I'm fixing them together and keeping one mapping throughout: m() becomes getContext() and n() becomes getActivity().

I'm not restructuring while I rename. I could pull the hand-written bottom-of-list check into the EndlessScrollListener that FragHighlightMatches uses, or share a base class, but that would change when loads fire. The exact condition (dy > 0, last visible index equal to count minus one, hasMoreData, !loading) and the increment-before-request, decrement-on-failure pattern need to survive unchanged. So I only rename, and I reword the two comments that mention o() and a(Bundle) so they describe the behaviour instead.

A few things need care. The overridden methods have to carry the real framework signatures, or they silently stop overriding: onActivityCreated in the fragments, getItemCount in the adapter, and in FragLiveMatches onChildAdded, onChildChanged, onChildMoved and onDestroy. Context and activity must not get swapped where behaviour depends on them, in particular the HomeAct cast, which has to stay on the activity. The explicit (DialogInterface.OnClickListener) null cast on the alert stays, since the overload choice depends on it. The notify calls keep running after each regroup so the list shows the new order.

Beyond this file, FragHighlightMatches calls activity.showLoading() and hideLoading(), while this fragment already uses showProgress(). I'll align it on showProgress() and hideProgress(), and I need to confirm HomeAct actually exposes those. The imports also have to change, with com.a.a.a.p replaced by the RequestParams import, and I should check that the other fragments not touched here compile against the same names.

A test should check four things. First, scrolling down to the last row with more data and no load in flight requests the next page exactly once, while an upward scroll requests nothing. Second, a failed request leaves page where it was before the scroll, so the same page is retried. Third, tapping the league and day filters regroups the in-memory list, swaps the highlighted tab colours and sends no network request. Fourth, the first load after the fragment attaches to HomeAct requests page 1 and replaces the list.